The media service can now be told to play a specific chapter of a data item. Today the play position can only be saved from a fully built AudioBean, so every caller has to fill in its fields by hand. Callers should be able to record a chapter's position for the current user straight from the chapter and its data item.

Right now IAudioManager only has saveAnchor(AudioBean), which expects a fully populated row. The service side is being extended so a chapter plus its DataBean can be loaded through MediaDataSourceEvent, MediaStartEvent and MediaService. That means the code that reports progress will hold an AudioChapterBean, a DataBean and int positions, not an AudioBean. I'll add an overload to the interface that takes exactly those values. The mapping then lives in one place, instead of each caller copying title, cover and teacher name and looking up the user id on its own.

In the implementation, a null chapter or a chapter with a null id is a no-op. A null DataBean is allowed, and the data fields simply stay null. The user id comes from LoginManager, so IAudioManagerImpl now needs to keep the application context. Then it delegates to the existing saveAnchor. A test should cover the null chapter, the null data item, and the user id being set.